Several Robolectric test classes each carry their own identical private helper. It scrolls a RecyclerView to a position and returns the row there, or null once the list has become shorter. Some of these classes also carry an identical lookup that finds a MainAppActivity tab fragment by its type. The copies can drift apart, and each new test has to paste them in again. I want one shared helper for each in the common test support, and every test using it, with behaviour unchanged.

Each test class, NewsFeedProviderDetailActivityTest among them, defines a private static row(RecyclerView, int) with the same body. It calls scrollToPosition, then waits through TestSupport.waitFor until either the position is no longer below the adapter's item count or findViewHolderForAdapterPosition returns a holder. It returns the holder's itemView, or null. The null case matters because a paging footer can leave the list and shorten it while the loop is still walking it. SavePostActivityTest and FollowProvidersActivityTest also each carry a private tab() that scans the support fragment manager for a fragment of the given type. These are plain duplicates, and TestSupport already serves as the shared place for waitFor, startBackend and loggedIn, so the helpers belong there too.

I'm adding them to TestSupport as public static methods. The row helper gets a name that says it may return null, rowUnlessShorter, so call sites keep treating null as "list shrank". In this file, titles(), card() and the search for the provider strip already null-check the result, so they only need the new call. The loop that looks for "Ministry of Health" inside the strip dereferences the result directly. That was already true with the old helper, so its behaviour stays the same.

The other test classes have to switch as well: CommentDialogTest, PlayerActivityTest, SavePostActivityTest, FollowProvidersActivityTest and probably more. Once tab() is gone from a class, its now-unused Fragment import goes too. The shared helper has to keep the exact waitFor condition, with position compared by >= against getItemCount, so the existing suites act as the check. They should pass as before, with no new tests needed for a pure move.